MP3 recordings come out broken because the LAME encoder is set up with its settings in the wrong order: the sample rate lands where the channel count belongs. Recordings should be mono MP3 at the configured sampling rate so they play back correctly.

Mp3Recorder calls LameUtils.initEncoder in two places: once in the constructor and again when it builds the AudioRecord. Both calls currently pass mSamplingRate, then 1, then mSamplingRate, then DEFAULT_BIT_RATE. I still need to check the initEncoder declaration, but the encoder probably expects both sample rates first and the channel count third. With today's order, LAME would get the sampling rate as a channel count and 1 as a sample rate. That would give garbled output or a failed init. The fix is to pass mSamplingRate, mSamplingRate, 1, DEFAULT_BIT_RATE. I'd rather fix the Java call sites than reorder the LameUtils parameters, because the declaration is probably tied to a native binding, and changing it would ripple further.

Both calls have to change together, or re-initialisation would undo the fix. The constructor comment links the 1 to CHANNEL_IN_MONO, and that link still holds. A test should pin down that an encoded file starts with a valid MP3 frame header reporting mono at the configured rate.